Several Robolectric test classes for the editor (text, stickers, effects) each repeat the same setUp. It writes a one-colour JPEG to the cache directory, builds a NatureEdit activity whose data is that file's URI, and idles the main looper. The copies differ only in size and colour, and they drift apart. The tests should open the editor the same way from one shared place. The class comments should also drop their "Issue N:" prefixes so they describe what each test covers.

Today TextTest's setUp creates a 300×200 bitmap, erases it to blue, and compresses it as JPEG at quality 90 into photo.jpg in the cache directory. It then starts NatureEdit with Robolectric.buildActivity(...).setup().visible() on an Intent carrying Uri.fromFile(photo), and calls its own idle(). StickerTest does the same thing. EffectsTest does it at 60×40 green and calls shadowOf(Looper.getMainLooper()).idle() directly. Because these are identical apart from width, height and colour, I'm moving the sequence into one package-private helper in the test package, Editor.open(width, height, color). It returns the started NatureEdit after idling the main looper. A base class would also work, but the tests share only this one step, and a static helper keeps each class independent. Idling inside the helper means callers don't need their own idle() for setup. I'll leave the private idle() methods in place because the tests still use them elsewhere.

Afterwards TextTest no longer needs the imports for Intent, Bitmap, Uri, Robolectric, RuntimeEnvironment, File and FileOutputStream. Color stays, because the call passes Color.BLUE. StickerTest and EffectsTest get the same trimming where those imports become unused, and the "Issue N:" comment prefixes go from every test class. The behaviour to preserve is that each test still opens on the same photo size and colour as before: 300×200 blue for text and stickers, 60×40 green for effects. The existing assertions should keep passing unchanged.